Each test run through the launcher helper stands for a fresh start of the app's process. Locating state from an earlier test's Application and location service still carries over into later tests. That makes located and unlocated launches depend on test order. Each launch should start with no locating state left from before.

Today launcher(boolean located) clears only the static "instance" field of DialogManager, through reflection. It then nulls the cached addrBean in AddressCache. The singletons behind locating are LocationService and LocationSearchManager, and they are never cleared. An earlier test's Application and location service still hold them, so a later launch probably sees a location already found, or a search already running, that a new process would not have. I take it that both classes keep their singleton in a static field named "instance", like DialogManager. That still needs a check, because a different name makes getDeclaredField throw.

I could write three separate blocks of reflection, or add reset methods to production classes. Instead I loop over the three classes and clear the same field name in each. That keeps the test-only reset in one place. A test should launch with located true, then launch with false, and confirm the second launch shows no location from the first.